The hybrid management manager reads and writes its JSON (the push-enable list, the warning-sound list and the whole management file) through helper types whose names, f_2 and a_2, and chained calls say nothing about what they do. Nobody can tell at a glance how the JSON is configured or parsed, and the same unclear pattern appears elsewhere in the app. The manager should use the standard Gson API in a form anyone can read. Parsing and writing must behave as before: same output format, same list element types, and the same empty-value handling.

Today every JSON step in this manager goes through `f_2().d().c().b()` and then a single-letter call: `j` with a type for the two lists, `i` with a class for loading the file, and `q` for saving it. The list element types come from `a_2` subclasses whose `e()` supplies the type. It is unclear what `d`, `c` and `b` configure. My best reading is that the chain builds a Gson instance with HTML escaping turned off and nulls serialized. That is probably the case, but it is an inference and needs checking before I rely on it. The guard clauses are simple: an empty stored value returns the empty list, an empty file returns early and keeps the current map, and loading replaces the whole map.

I plan to write the builder explicitly, `GsonBuilder().disableHtmlEscaping().serializeNulls().create()`, and call `fromJson` and `toJson` on it. The two list types become `TypeToken` subclasses read through `.type`. Keeping them as `TypeToken` subclasses keeps the full generic type `ArrayList<ICMHttpData.ICMPushEnableInfo>` available at runtime, so elements come back as the data classes and not as generic maps. A plain `Gson()` would escape characters such as `<` and `&` and would drop null fields, which would change the saved file format. A shared helper would be cleaner, but I am keeping each call site self-contained for now so the behavior is easy to compare.

The same chain is used in the settings screen's RM3 import, so that call moves to the explicit builder at the same time. I still need to look at other callers of `f_2` and `a_2` across the project so the pattern doesn't survive in some places and not others. The `ICMHttpData` payload classes carry `@Keep` and default values, which suits Gson building them reflectively. The empty-string guards stay exactly as they are. A stored value of literal `null` would still make `fromJson` return null. I am not changing that here, but it deserves a look.

A test should save a `managementData` map containing HTML-sensitive characters and a null field. It should check that the file text holds the raw characters and an explicit null, then load it back into an equal map. Another check should parse a stored push-enable JSON array and assert that each element is an `ICMPushEnableInfo` instance, and do the same for the sound list. Empty values should still return empty lists.